Picking a photo into an empty frame slot, or replacing a placed photo, changes the collage canvas from the background thread that loads the image. That thread can race the UI thread that draws the canvas and handles touches. Loading should stay off the main thread, but adding or swapping the sticker, and locking the slot's handle, should happen only on the main thread. Collage7, 8 and 9 should all behave this way.

In Act_Collage8 the photo task's doInBackground loads the bitmap and also edits the canvas. Its own doc says it always returns null and only repaints in onPostExecute, so the item list is mutated on a worker thread. placeImageInFrame also loads its bitmap inside itself, so any caller doing the replace from execute() mutates the canvas there too. I want the background step to do only the pure work: load the bitmap, build the sticker, the target rect and the clip path. It keeps those on the task so that onPostExecute, on the main thread, can insert them, lock the handle and invalidate. placeImageInFrame should take the loaded Bitmap as a parameter instead of loading it. I'd rather split the work like this than post a Runnable from inside doInBackground, because the task already has an onPostExecute that runs on the main thread. The other collage activities probably share this pattern and need the same split.

For Act_Collage7 the test taps the plus handle and returns a picked path. Straight after the result, it asserts that canvas.items is still empty and the handle is not locked. After idling the main looper, it expects one item and a locked handle. For replace, the old sticker must still be in place until the looper idles, and afterwards it must be gone with the count still at one.